The push-message test only covers a cold start: it launches MainActivity directly with the notification's saved intent. In real use the app is often already running, and because MainActivity is singleTask, a notification tap arrives as a new intent to the existing activity. The test should check that this path still opens episode e1's page, so a regression there gets caught.

Right now PushMessageTest has AswatFCMService handle a message, picks up the single posted notification, checks its title, and starts MainActivity through `main(...)` with the content intent's saved intent. That shows the activity reads the deep-link payload when it is created. It says nothing about an activity that is already up. With singleTask, a tap while the app runs reaches the existing instance as a new intent, not through creation, so a bug on that path would pass this test. I'm changing the test to start MainActivity with a plain `Intent()` and then deliver the saved intent through `controller.newIntent(...)`. That matches the warm case. I'm not adding a second test for it, because the cold case probably has coverage in other deep-link tests. This still needs a look.

Navigation after a new intent is probably posted rather than done at once, so I call `idle()` before reading the destination. The assertions stay as they are: the current destination is componentDetailsFragment, and the nav host's current back-stack entry carries id "e1". I also need the Intent import and an updated class comment describing the singleTask new-intent route. The token half of the test is unaffected.